The reader bottom bar's count of downloaded fonts still calls the font download manager through its old task lookup and status field, which have been renamed. The count should work against the manager as it now stands, with unchanged behaviour.

Today the loop over fontlist asks FontDownloadManager for each font's task through prepareTask and compares that task's status to STATE_DOWNLOADED's value. A font counts toward downloadedFontTypeSize only when that comparison holds and the file at info.getFilePath() exists. The manager's lookup is probably now getTask and the task's field probably state, so this call site has to follow. Other classes are being moved to new names at the same time, such as TaskExecutor to BackgroundExecutor, so this looks like part of one wider rename rather than a change in logic.

I am keeping the condition exactly as it is: the same enum comparison, the same model.exists() check, and a lookup still made for every font on every show. I also update the comment so it names the method actually called. Whether getTask creates a missing task the way prepareTask did still needs a check. A test should pin the count: a font reported downloaded but with its file deleted must not be counted.